When the peer answers an upload of a return-scan sheet with something that cannot be read as a message, the send task for return scans (BBOSS_SEND_RETURN_SCAN_TASK) breaks on that sheet. The sheets after it in the same run are not sent either. A single bad answer should fail only its own sheet: that sheet should be marked as failed and recorded like any other processed sheet, and the scan should go on with the remaining sheets. A test should cover this case.

In SendInfoScanSVImpl, when the response cannot be parsed, interBoss is set to null. The code then keeps going as if it held a message. With debug logging on, the log line calls interBoss.toString() and fails at once. After saving the XML info and calling modifyGBordReturnUpScan, it calls interBoss.getSvcCont() to parse the body, which throws a NullPointerException. That exception probably escapes the per-sheet handling and ends the run, so later sheets go unsent. The fix is to let string concatenation print the null in the log line, and to return straight after the state update when interBoss is null. The sheet's failure state has already been written at that point. I would rather not wrap the whole body in a broad catch. The method already reaches the point where the state is saved, and stopping there keeps the existing state and history handling intact. I still need to check that saveXmlInfo copes with a null argument.

In the read loop, DONE_DATE is turned into a Timestamp without a check. A null DONE_DATE would fail the same way before the sheet is even sent, so I map a null date to a null Timestamp. The new test inserts SYSDATE, so it does not exercise this path.

The test inserts two open-info rows and two scan rows with WORK_TYPE '30'. It points the HTTP_PARAM URL code at a local PeerServer and refreshes the base-code cache so the new URL is used. It then runs the task and stops the peer in a finally block. It should check that both rows reach UPLOAD_STATE 2 and that both appear in G_BORD_RETURN_UP_SCAN_H. That shows the second sheet was still handled after the first got a bad answer.